The messages screen breaks when the app content's styles section has no viewBackgroundImageUrl. Tapping a message whose web link lacks a scheme, such as a bare domain, does not open the browser. Both cases should work: no background image, and the link opens.

In onViewCreated, getString("viewBackgroundImageUrl") throws a JSONException when the key is missing from the styles object. That throw probably lands in the surrounding catch and skips the rest of the setup inside the try. I want a missing key to mean "no background image", so optString with a null fallback fits. The code after it still needs a look to confirm it handles a null URL before handing it to the image loader.

In the item click handler, Uri.parse on an address like a bare domain gives a Uri with no scheme. An ACTION_VIEW intent with that data probably finds no browser to handle it, and startActivity fails. When getScheme() is null, I prefix "http://" and parse again. Links that already have a scheme, https included, go through untouched. I prefer this to a plain startsWith check because it leaves other schemes alone as well. Tests should cover a missing style key, a scheme-less link, and a link that already has a scheme.